The voice mic host list shows each host's avatar, nickname, price per minute and status, but the host's recorded voice intro cannot be heard from there. Listeners have to pick a host without hearing them. Each row in the list should offer the host's intro with its length, playable with a tap, so people can judge a host before they pay for a call.

SingUserAdapter's convert fills each grid row from the SingListBean. It reads the MicDetail (mic) to choose the status text, "通话中" when the mic status is 2 and otherwise the distance on the nearby list. It never touches the intro, even though MicDetail carries getVoicePath, getVoiceDuration and getHost. I plan to reuse the existing VoicePlayView widget rather than write new playback code in the adapter. It probably already handles a tap to play and the time label. The row layout needs a view with the id vpv_item_voice, and I still need to check that it exists.

The voice path is relative, so the URL is mic.getHost() plus getVoicePath. When mic is null or the path is empty, I pass null so the widget has nothing to play. Duration is a string: null or empty becomes 0, and anything else goes through Integer.parseInt. A non-numeric value would throw, so the backend data needs checking. Views are recycled, so both values must be set on every bind. The test should open the mic tab, lay out a row, tap its voice view, and assert that a MediaPlayer plays the expected host-plus-path URL.